When the capabilities reply computes the combined bounds of layers, the base layer's own ENVELOPE element is widened in place, so its advertised extent ends up reflecting other layers' bounds. The base layer should keep its real envelope, and only the combined result should be widened.

Right now the method takes baseEnvelope, which is one of the document's own ENVELOPE elements, and parses its minx and the other bounds. As it loops over the other envelopes, it calls setAttribute on that same element whenever another layer extends further, for example when otherMinX < minX. The old comment even says the element is changed in place. So the returned union is correct, but the base layer's entry in the document silently gets the union's extent.

The smallest fix is to clone the element at the start of the try block with cloneNode(false) and then widen the copy. A shallow clone is enough because an element's attributes come with it even in a shallow clone, and only attributes are touched here. The outdated comment about changing in place has to go. Callers that probably relied on the mutation need a look. A test should check that the base layer's minx and the other bounds stay unchanged while the returned envelope covers every layer.